The audio page binder no longer builds, because it still calls helpers and properties that other code has renamed or moved. The album-art stroke width and the URL-list conversion now live with album-art code instead of a general shared-utilities holder, and the session holder exposes its session under a different name. Update the binder so it compiles again and behaves exactly as it does now.

The binder builds its album-art drawable with a stroke width from SharedUtils.strokeWidth(resources). When there are URLs, it turns them into an array list with SharedUtils.toArrayList before padding sizes 2 and 3 toward the four-tile layout. For the Spotify button, it reads the session through (controller.sessionProvider as SessionHolder).userSession and passes it to CoreUtils.mobileConfig. These references broke because of renames elsewhere. The album-art helpers now sit on AlbumArtUtils, and SessionHolder names its property session. The fix is to point each call site at the new names and leave arguments, order and logic alone. I could add local wrappers or keep SharedUtils aliases, but a direct rename is simpler, and leaving aliases behind would only hide the old, split ownership. I also need a kotlin.Unit import, probably for a lambda or callback type that another part of the file now references explicitly.

Behaviour has to stay the same. The stroke width should match what SharedUtils returned, and toArrayList should keep the order of the URLs, since the padding logic repeats the first URL for size 3. The mobile-config flag check, 36317878382765598L, must still be made against the same session object. A test should pin down three things: the drawable's stroke width, the tile URLs for lists of size 1 through 4, and the Spotify button showing only when app links exist and the flag is true.